On the home page, pressing Left or Right on a card selects the neighbouring card (or opens the menu from the first card), but the key stops there and focus does not follow. The selection and the visible focus drift apart. The key should still travel on so focus moves with the selection.

Today `withAction` (Left) and `withKeyHandler` (Right) hand the caller's `ij.a_2` lambda straight to `onPlayKeyAction` and `onBackKeyAction`. Those helper names are unclear for Left and Right, but the handlers are probably in use on the home cards in `MainPageItemListItem`. The handlers most likely treat the lambda's result as "consumed". Whatever `SwitchAction` returns therefore decides whether the key event survives, and the focus system never gets to move focus to the next card. Changing the underlying helpers would affect every other caller. So I wrap the action instead: invoke it, then return `Boolean.FALSE` so the event always continues.

The edge cases are the first card, where Left opens the menu, and the last card, where Right selects nothing. In both, the key should still pass on and focus should do whatever the layout allows. I should check that nothing relied on these two consuming the key. A test should press Right into the first row and Down, then confirm the focused item's content appears, as the main page test does with the moments.